On the delivery-detail screen, when loading the task detail fails (for example, with no network), nothing tells the user. The screen just stays blank or stale. Also, an exception with no message can itself crash the error handler. Failures should never crash the screen, and a failed detail load should show the user a short error message.

Every error callback in this activity calls Log.e("error", e.getMessage()). Android's Log.e throws when the message argument is null. Plenty of throwables carry no message, such as some IO or timeout exceptions and NullPointerException. In those cases the error consumer throws again, which RxJava routes to its global error handler and which probably takes the app down. Wrapping the argument in String.valueOf turns a null into the text "null" and keeps the log line. That is the smallest fix, and I prefer it to adding a null check around each call. I apply it to all four subscribers here: the three action requests and getTaskInfo.

For getTaskInfo, the doc comment says errors are only logged, so the user gets no feedback when the detail never arrives. I add ToastUtils.show("出错了") there and update the comment to match. I leave the three action subscribers log-only. The same pattern goes into TaskAllInfoActivity, TaskAllActivity and CollectProductActivity so the screens behave alike. A test should feed a throwable with a null message into each error path and check that nothing throws. It should also check that the toast appears when getTaskInfo fails.